CopyOfCompleteResultCSVGenerator does not produce a usable result file for the workflow (WF) experiments. It computes the metrics for each bench and keeps them in a list of its own. The CSV that ARSTester writes is built from a different list, so the bench rows never reach the file.

Running the copy's main should leave one CSV under `_results/_WF` with a row for every bench, the same as the complete generator's CSV.

Neither generator is tested today. Both should be covered by running their mains against a small synthetic WF experiment and checking the rows they write.

In its constructor, CopyOfCompleteResultCSVGenerator creates an ARSTester for the application domain, sets that tester's problem-specific parameters and then starts an empty ArrayList of Result as its own resultList. Every per-bench result it computes goes into that private list. Writing the output, however, is left to ARSTester.writeCompleteResults, which writes the tester's own list. That list is probably never filled here, so the rows collected by the generator are thrown away. The metric calculations are not the problem; the results simply end up in the wrong list.

One fix would be to copy the private list into ARSTester just before writing, or to give writeCompleteResults a parameter so the caller can pass its list. Both mean more code and change the ARSTester interface. The smaller fix is to have the constructor take the list that ARSTester exposes through ARSTester.getResultList(), so the generator adds to exactly the list that is later written. I will add a short comment saying so.

That list is probably static. If so, it lives for the life of the JVM and would build up across repeated runs in one process. Running each main in a child JVM through runMain avoids this in the tests, but it is worth a look before anyone calls the generator twice in one process.

For the tests I need a WF experiment that both mains can read:
- `WF-accuracy-Dec26AllTraining.csv`, with 8 workflows over 6 data sets and -99 marking gaps.
- The full rank matrix as `WF-R123-rank-bench-0.0_tr1.txt`.
- For each removal level 0.5, 0.6 and 0.7 and each trial or fold 1 to 10, a bench file with one column emptied, plus a matching recommend file.

The cold-start variant names its benches `WF-R123-rank-coldStart-bench-kFold-10-<fold-1>-<p>` under `data-WF-transpose-ColdStart-10Fold-Perc/`. The normal variant uses `WF-R123-rank-bench-<p>_tr<n>` under `data-WF-transpose/`. Each recommend file is the bench name plus `-recommend.txt`, placed in the folder the main expects. Those folders are the hard-coded `E:/...` paths. Inside the temporary working directory they probably resolve as relative paths, so I create them there as they are.

The first test runs CompleteResultCSVGenerator and reads `Res-ColdStart-15102013121337.csv`. Its header must start with "Bench,MAE,NMAE,RMSE,TRUERatio,RMIN,RMAX,NDCG@1,". The second test runs the copy and expects exactly one folder under `_results/_WF`. That folder must hold exactly one CSV whose name starts with `WF-InstanceBasedKNN-kNN100000-`. This second test is the one that catches the list mix-up, because before the fix the rows would be missing.

Both outputs go through the same row check:
- There are 31 lines: a header and 30 bench rows, one for each of the 3 removal levels times 10 trials.
- The first cell of each bench row ends with `-recommend.txt`.
- MAE (column 1) and the workflow AvgError (column 11) parse as non-negative numbers.
- Column 13 is filled on exactly every tenth row, where the averages are written, and empty on all other rows.

Both mains must exit with status 0.

The runMain helper in ExperimentFiles already runs a main in a child JVM with the given working directory. It now also prints the last lines of the child's log, which will help when a generator fails.